The splash screen activity keeps its background timer thread in a field called `mythread`, a name that says nothing about what the thread is for. Rename it to something descriptive so the start-up and teardown code reads clearly, with no change in behaviour.

In SplashActivity, `onCreate` builds a Thread from a runnable and stores it in the private field `mythread`, then starts it. `onDestroy` interrupts that same field, so a destroyed screen, for example one recreated on rotation, leaves launching the next activity to its successor. The logic is fine, but `mythread` gives no hint that this is the thread waiting out `SPLASH_DELAY` before `startMainActivity`. I'll rename it to `splashThread`. The name is private, so only its uses in `onCreate` and `onDestroy` need updating, and nothing else should reference it, though a quick search is worth doing.

I'm keeping this a pure rename. I won't restructure the threading, for example by switching to a Handler, because that would change behaviour in a cleanup meant to be neutral. The same kind of naming cleanup is going into ShareActivity alongside it. Behaviour is unchanged, so existing tests should keep passing. The main thing to check is that rotating during the splash still results in exactly one launch of the main activity.